The small-screen order list fragment, Small_MyOrderFrm, crashes as soon as it attaches. This happens when it sits inside the small order screen instead of the regular order activity. It should attach cleanly and keep working with the small-screen activity that actually hosts it.

Right now onAttach casts the incoming Context to MyOrderAct and keeps it in the field s. The comment there says only a MyOrderAct can host this fragment. Anything else fails the cast at attach time. Small_MyOrderFrm is the small-screen variant, so it is probably meant to live in Small_MyOrderAct. Any host other than MyOrderAct gets a ClassCastException on attach.

I'll retype the field s as Small_MyOrderAct, change the cast to match, and update the comment. I'm not adding an instanceof fallback or a shared interface. The fragment really depends on its host type, and failing fast still makes a wrong host obvious. I still need to check whether Small_MyOrderAct has every member that later code calls through s. It probably needs its own version of them. A test should attach the fragment to Small_MyOrderAct and confirm there is no crash.